Other-party lookups on a DetailedTask, such as the other party's profile, abbreviated name and the user role from an engagement, are only reachable through the DetailedTaskUtils and TaskEngagementUtils holder objects. That makes call sites wordy and un-idiomatic Kotlin. Callers should be able to invoke these directly on the task or engagement, with behaviour unchanged.

The review configuration use case currently gets the proposer's details by calling DetailedTaskUtils.getOtherPartyProfile(detailedTask, userManager.getUserId()). It then reads avatar and abbreviatedName from the nullable result. The comment says the proposer must be the other party relative to the current user, not the proposal's creatorId. That behaviour has to stay exactly as it is. Only the way the call is made changes.

I am turning the helpers into top-level extension functions in the extensions package: getOtherPartyProfile, getAbbreviatedNameOtherPartyProfile and toUserRole. That lets call sites read detailedTask.getOtherPartyProfile(userId). I could keep the objects and add thin wrappers, but that leaves two ways to do the same thing. Moving fully also means updating GetGalviLixConfigurationUseCase and CancelTaskPresenter, and probably other callers still need a look. Nullability must carry over, so the ?. chains here and the ?: "" fallback elsewhere keep working. A test should check that the profile returned is the non-current user's for both roles, and null when there is no other party.